ContactRepository is moving from the contacts package to the repository package, so ContactViewModel and the loaders that import it need updating. Loaders in other packages also need a way to get at the repository a given ContactViewModel reads contacts from.

ContactViewModel imports ContactRepository from the me.contacts package, as do the Java-style loader classes that use ContactMatcher and ComposeActivity. Once the class lives under me.repository, each of those imports has to follow. I point them at the new package rather than leave an alias behind, so there is one canonical location. Other users of the old package probably exist and still need a look.

The loaders in other packages also need the view model's contactRepository. I add a companion function with @JvmStatic, so Java callers can reach it as a plain static call. The alternative is widening the property's visibility, but I'd rather not touch the constructor parameter. A test should check that getContactRepository returns the same instance the view model was built with.